The word query screen has three rough edges. When the search text is cleared, the list empties, but the visible rows stay stale until reload finishes. The delayed keyboard popup can still fire after the activity is destroyed. The search field's input type is not a proper text class, so keyboards may behave oddly. The screen should stay consistent, do nothing after teardown, and present a normal text keyboard.

When the search keyword becomes empty, the handler resets searchKeyword, calls wordList.clear() and then loadWords(). The adapter is never told that its backing list shrank, so until new data arrives the RecyclerView/ListView still shows old rows over an empty list. That can even crash on scroll or bind. So after clearing I notify the adapter, guarded by a null check because the adapter may not exist yet. In the first-resume path, an anonymous Runnable is posted to the main handler with a 500 ms delay to set the input type and show the keyboard. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves quickly, the task runs against a destroyed activity.

I keep the runnable in a field, post it the same way, and remove it from the main handler in onDestroy before wordList is nulled. The same runnable sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. A test should check three things: clearing the keyword triggers an adapter refresh; destroying the activity within the delay does not run the keyboard task; and the input type includes the text class.